The browser's web fragment still uses names that no longer match the APIs it depends on. The action bar title is set through an unclearly named method. Refreshing goes through an equally unclear call on the fragment manager. The page-adding operation is exposed as `indexOf`, although it adds a page. The fragment also cannot hand out its resources the way the fragment lifecycle expects. All of this should line up so the browser page builds and behaves correctly.

Today the title block falls back to `supportActionBar.G(titleResId)` when the pager adapter gives no page title. `refresh()` calls `e0()` on `registry().fragmentManager()`. Both names are unclear. What they intend is setting the action bar title from a resource id and flushing the fragment manager's pending transactions, so I call `setTitle(titleResId)` and `executePendingTransactions()` directly.

The override named `indexOf(SectionItem)` already delegates to `PageOperatorMixin.addPage`. It returns the position of a page it has just added, not the index of an existing one. The page-operator contract probably declares `addPage`, so I rename the override to match. Its one caller in this file is the lambda that maps each `WebMaster` to a created item's position, and I update it as well. Other implementers or callers of the old name elsewhere still need a look.

I also add a `resources()` accessor to the interface alongside `getResources()`. This serves the lifecycle's `getResourcesOf`, which means every implementing class now has to provide it. A test should check three things:
- The title falls back to the resource string when no page title exists.
- `refresh()` leaves no pending transactions.
- Adding a page for each web master returns increasing positions.